Two things on the profile screen misbehave. When I swipe between the profile pages, the highlighted tab often belongs to a different page than the one on screen: landing on the network page lights the advertising tab, and the reverse. Also, tapping View/Unview on another user's profile blocks the screen while the server answers, and a bad reply fails silently. The tab highlight should always match the visible page. The button should stay responsive, flip only when the server confirms, and show an error message when the reply can't be read.

The swipe handling has two near-identical switch blocks, probably one per swipe direction, that pick tab images based on the flipper's position. Case 0 makes the profile button big. Case 1 makes the network button big, and case 2 makes the advertising button big. The new test expects something different. A left swipe from the profile page gives `getDisplayedChild()` of 2 and should light the network tab. Going back to child 1 should light the advertising tab. So the flipper's children are ordered profile, advertising, network, and the switch has the last two backwards. The fix is to swap the two case labels in both blocks and leave the bodies alone. The other option is to reorder the flipper's children in the layout, but that probably affects the tab buttons' click handlers too and needs a look. Relabelling keeps the mapping local to the code that was wrong.

The View/Unview listener calls `HttpRequest.UnviewRequest` or `HttpRequest.ViewRequest` directly in `onClick`, which is on the UI thread. It then parses the reply as JSON. If the code is "4609", it sends the `com.zalrilin.name.ASYNC_VIEWING` broadcast and flips the label. Any other code shows a toast. A `JSONException` only prints a stack trace, so the user gets no feedback when the reply can't be parsed.

I'll move the network call into an `AsyncTask`. `doInBackground` makes the request, and `onPostExecute` does the parsing, broadcast, label change and toasts back on the UI thread, because touching `view_button` or showing a toast needs that thread. One detail matters here. The choice between view and unview has to be read from the button label at click time, before the task starts, and captured in a final local. That way the background code doesn't read the widget, and the post-execute branch matches the request that was actually sent. The label stays the only record of state. The existing comment about keeping "View" and "Unview" identical moves with the code, and the label still flips only after a "4609" reply. In each branch's `JSONException` catch I'll also show the same error toast used for a non-success code, so a garbled reply looks to the user the same as a refusal.

Further down, a catch of `JSONException e1` just before another background task also only prints a stack trace. I'll add a generic "Error: Try again." toast there, using `Profile.this` as the context, for the same reason.

Other files change alongside this. The adapter needs `AsyncTask` for its own search-row view button, and its recycled rows need to reset their visibility and button state. Those are separate edits. In this file I only need to make sure `AsyncTask` is imported. `uid`, `target_id`, `context` and `view_button` are already captured by the anonymous listener, so the inner task can use them as they are.

Tests need to change with this. Since the label now flips asynchronously, the profile test's direct asserts right after `performClick` become waits for "View" and then "Unview". The checks that the server records or drops the view stay after each wait. A new swipe test should pin the page-to-tab mapping. After a left swipe, it should assert `getDisplayedChild()` is 2 with network big and advertising small. After two right swipes, it should assert child 1 with advertising big and network small, covering both switch blocks.